When an admin deletes a user by giving the name in a different letter case than the one the user was created with, that user's existing login session should end right away, the same as when the name is given exactly. Any open session for that user has to become invalid, otherwise a deleted account can keep acting on the server.

The server tests already cover login and the datastore filters. They do not check what happens to a live session when its user is deleted and the name is spelled differently. Logging in works case-insensitively: a user created as "Carl" can log in as "carl". So the delete path and the session cleanup should match names the same way. Whether they do still needs a look in the user-delete and session handling. My guess is that sessions are matched on the exact string, which would leave an open session behind.

I want a test that pins this down from the outside. As admin, it adds "Carl" with the USER role. A second client logs in as "carl" and gets 200 on user/status. The admin then posts "carl" to user/delete and gets 200. The user's next user/status call must return 401. I give it Order(3) so it runs after the earlier tests and before the filter test at Order(4), which takes the datastore down.